Google Analytics event names in the export and settings code are hard-coded string literals, such as the four export actions and the "Settings" category. Other screens type their own screen names and settings actions as literals too. Any typo or later rename silently splits the analytics data. I want these labels kept in one place so every sender uses identical, reusable values, with no change to what gets reported.

Right now GoogleAnalyticsManager picks an export action from four literals, depending on file type (CSV or otherwise) and whether the date setting is ALL. The four are "CSV | All records", "CSV | Since date", "Excel | All records" and "Excel | Since date". sendSettings also hard-codes the category "Settings". Callers such as SettingsActivity pass their own action literals and screen names. Nothing ties these strings together, so a small spelling change in one spot breaks reporting continuity and nothing flags it.

I'll point the manager at a shared constants class in the constants package, next to the existing AppStateConstants and ResourceConstants. It will hold the export actions and the settings category. I'll do the same for the screen names and settings actions that the activities send. The values must match the current literals character for character. If they drift, the dashboards split old and new events even though the code behaves the same. The branching on fileType and dateSettings, the analytics-enabled check and the call to sendEvent stay as they are. A test should check that each constant equals the literal it replaces and that each export combination still maps to the right action.